In the vehicle filters, checking both "Manual" and "Automatic" under car specification matches no car, so the list falls back to showing every car. Checking both transmissions should instead show cars with either one, and air conditioning, when checked, should still be required.

Right now the CAR_SPECIFICATION branch of filterVehicles requires every checked option to hold. "Air Conditioning" checks ismAirConditioned(), and every other option must equal the vehicle's getmTransmission(). With "Manual" and "Automatic" both checked, no transmission can equal both, so nothing matches and the empty-result fallback shows every car. That fallback is why the test comment currently describes the outcome as "every car." I could split the checked set into transmissions and the air-conditioning flag and test them separately. The smaller fix is to keep checked.all and have each transmission entry ask whether the vehicle's transmission is in checked. The result is OR across transmissions and AND with air conditioning. When only air conditioning is checked, no transmission entry runs, so that case is unchanged. I will also update the KDoc to spell this out.

The test should pin down two things. With Alpha Rent selected, "Manual" plus "Automatic" returns fiat and golf. The fallback still applies when nothing matches, which I can show by switching to Beta Cars with only "Manual" checked; the test data has no manual car there, so the list returns fiat, golf and bmw.